Tapping a subscription row in the kiosk subscriptions screen should start the purchase flow for that row's subscription product. At the moment the click is handed off to a fragment-level handler along with the tapped view, instead of starting the purchase directly. Subscribing should begin from a single tap.

Each row gets its own SubscriptionClickAction, which holds the fragment and that row's Subscription. Today onClick passes both, plus the clicked view, to the static KioskSubscriptionsFragment.handleSubscriptionClick. The class comment describes this forwarding. The listener already has everything the flow needs, so I will have onClick call the fragment's purchasesManager.launchSubscriptionFlow directly, passing fragment.getActivity() and subscription.getProductId(). The view is no longer used. I keep one listener per row because it still has to capture that row's subscription, and I rewrite the class comment to describe the new behaviour.

There are a few things to check. purchasesManager has to be reachable from this class, and whether handleSubscriptionClick still has other callers needs a look. getActivity() can be null once the fragment is detached, so it is worth checking what launchSubscriptionFlow does with a null activity. A test should confirm that a click calls launchSubscriptionFlow with the fragment's activity and the product id of that row's subscription.